The email registration view model names its two use case properties `validator` and `navigator`. Neither name says what it holds: one checks whether an email already has a password, the other sends an email OTP. This misleads anyone reading or wiring the send flow. The names should match the use cases they hold.

In EmailSendCoroutine, the flow first sets `loginButtonLoading`. It then calls `viewModel.validator.execute` with `HasPasswordByEmailUsecase.Params` and later `viewModel.navigator.execute` with `SendEmailOtpUsecase.Params`. The word "validator" hides a password lookup, and "navigator" suggests screen navigation when the object actually sends an OTP. I am renaming the constructor properties in EmailRegistrationViewModel to `hasPasswordByEmailUsecase` and `sendEmailOtpUsecase`, after their types, and updating both call sites here. Adding aliases or wrapper methods on the view model would keep the old names around, so I am not doing that. The control flow and the `Result` handling stay exactly as they are.

Because these are public constructor `val`s, every other reference needs a look. That probably includes dependency-injection setup, tests that pass these arguments by name, and any other class that reads `validator` or `navigator`. The compiler will catch any I miss. Existing tests of the send flow should still pass with only the renames. They should confirm that each use case is called with its expected params and that a successful send still emits `RegistrationEvent.Done`.